When a saved HSK exam answer is restored, the saved part index is checked against the number of skills, not the number of parts being navigated. A valid saved position can be reset, or a bad one kept. Separately, reading an empty explains map crashes instead of yielding nothing. Resuming should land on the right part, and empty explains should return null.

When restoring from hskAnswer, I copy indexSkill into indexPart. Then I reset it to 0 if it falls outside 0 until the length of skills. But indexPart indexes the unpacked parts, partsUnPack, which probably holds more entries than skills. So a legitimate saved part past the skill count gets thrown back to the first part. If partsUnPack were ever shorter, an out-of-range index could slip through. Bounding by partsUnPack.size matches what indexPart actually addresses. I keep the same fallback to 0 and fix the comment to say "part". A test should restore an index that is valid for partsUnPack but at or beyond skills.size and check it survives. Negative and too-large indices should still fall back to 0.

In the explains parsing, Gson can hand back an empty map. Calling entries.first() then throws NoSuchElementException. The catch blocks only cover NullPointerException and JsonSyntaxException, so that exception escapes. I switch to firstOrNull()?.value so an empty map returns null, the same result the caller gets on the other failure paths. A test should feed "{}" and expect null.